Magic numbers for game state and game count are scattered through the code. GameMode.renderBoxes checks currentGame against -1 and -2 for the menu and game-over screens. The preference screens hard-code 19 modes and 12 free modes. These should be named values so the meaning is clear and counts stay in sync.

Right now renderBoxes decides between the special-screen path and the game/demo path by checking whether ga.currentGame is -1 or -2. The comment only says "currentGame -1 and -2". A reader has to guess that these mean the menu and game over. Elsewhere, GamePreferences and SelectModesActivity loop to a literal 19 and use 12 for the free count. The SelectModesActivity comment even warns that 19 is repeated and must match game_names.

I'll put named constants on GameActivity: GAME_MENU, GAME_OVER, GAMECOUNT and GAMECOUNTFREE. Then I'll use them in these places. I'm keeping them on GameActivity rather than a separate class because currentGame lives there, and the other files already reference GameActivity. The values have to stay -1, -2, 19 and 12 exactly, so behaviour doesn't change. Anywhere else that assigns currentGame = -1 or -2 probably needs updating too. A check should confirm the menu and game-over screens still render boxes at default sizes.